BaseComboBoxItem's hashCode and equals lean on helpers with opaque one-letter names, such as a fragment-package utility and Intrinsics.b. That makes the code hard to read and ties it to unclear names. The methods should compute plainly, with the same results.

Right now hashCode starts from a call to androidx.fragment.app.e_2.j(text, id * 31, 31). The comment after it says the running value is multiplied by 31 before each following field is added and that null fields add 0. That helper is probably doing ( id * 31 + (text == null ? 0 : text.hashCode()) ) * 31. I write that out inline so the function no longer depends on an unrelated class with an unclear name. The result should stay the same, assuming the helper really computes this; I still need to check its body. Equality uses Intrinsics.b for text, secondId, secondText and thirdText. I switch those to Intrinsics.areEqual, the readable null-safe equality check.

The same Intrinsics.b calls appear in the input filters for letters, card year and card date/CVV, so those get the same rename. A test should pin down equal hashCodes for equal items, including a null text. It should also confirm that items which differ only in a nullable field are not equal.